The index getters (GetIndexMpe and the other site classes) declare their constructors as (userAgent, isAsync, isNew). This order is easy to get wrong at call sites and should become (userAgent, isNew, isAsync) everywhere. Separately, Fetch now declares NoConnectionException and NoLoginException, and the getters must still compile.

Right now GetIndexMpe's constructor takes (userAgent, isAsync, isNew) and assigns each to its field. Every getter class uses this same order: GetIndexGeneral, GetIndexKakuyomu, Pixiv, Nanos, Estar, BerrysCafe and ForestPage. Both flags are booleans, so if a caller swaps them the compiler says nothing. I'm making (userAgent, isNew, isAsync) the single signature across all getters. The field assignments keep their names, so only the parameter positions change. Every construction site, probably in GetIndexSelector, must be checked so the arguments follow the new order, because a missed one still compiles and quietly flips behaviour.

Fetch.fetchPage and fetchPageSync now throw NoConnectionException and NoLoginException. registAllPages calls into that path and declares only NetworkErrorException and FileNotFoundException. I'm putting Lombok's @SneakyThrows on it rather than widening every throws clause up through the interface. The new checked exceptions then still reach callers like ListUpdateDialog, which already imports them. Tests should pin that isNew and isAsync land in the right fields, and that a NoLoginException from a fetch reaches the caller instead of being swallowed.